Deep links that point to a specific connection's details screen do nothing today: the app-level deeplink routing has no handler for them. When a user opens such a link from a push, SMS or website, the app should take them straight to that connection's details.

AppDeeplinkNavProcessor builds its routing from a fixed list of child processors and deep links. It already includes ConnectionDeeplinkNavProcessor for the connection section and, from the connection details package, ChangeTariffDeeplinkNavProcessor. Nothing in the list handles the connection details screen itself, so a link for that screen probably finds no match and is dropped. I am creating a ConnectionDetailsDeeplinkNavProcessor in the connection.details package, next to the change-tariff processor. I will register it in the app list next to ConnectionDeeplinkNavProcessor instead of folding its routes into the connection processor, so the details feature owns its routes, the same way the change-tariff feature does.

I still need to check that its path pattern does not overlap with the one ConnectionDeeplinkNavProcessor matches. If the list is matched in order, a broader connection pattern could catch the details link first. I also need to see whether a nested change-tariff link should open the details screen first so back navigation makes sense. Tests should check that a details link with a connection id opens the details screen with that id, that plain connection links still go to the connection section, and that a details link with a missing or malformed id does not crash.